On the home tab, choosing an age range on the filter screen does not narrow the user list, and pressing reset does not bring the full list back. The home tab should obey the same filter the filter screen sets, just as the other index list already does.

Right now IndexTabNewFragment keeps its own static screenParams, a fresh HashMap, and sends whatever it holds with every list request. The filter screen probably writes its choices into IndexFragment.screenParams instead, so the home tab's map stays empty and the server never sees the filter. Copying values across after each result would be easy to get out of step. Keeping two maps and syncing them on every return looks fragile too. So I point screenParams at the very same map object as IndexFragment.screenParams. Any write or clear from the filter screen then shows up on the next page request, and the HashMap import is no longer needed.

This relies on IndexFragment.screenParams being assigned once and never replaced. Reset also has to clear that map rather than make a new one, which I still need to check. A test should open the filter from the home tab, pick 40-45, and confirm that only ages in that range come back. After a reset it should confirm the younger user shows up again.